The MAX interstitial loader and a few neighbouring ad classes use placeholder local names that say nothing about what they hold: ads1, time2, params1, shimmer1. In the interstitial load path it is easy to confuse ads1 with the ads property it eventually replaces. The goal is a naming cleanup so these locals describe their contents, with no change in behaviour. Event names, logged values, load ordering and the rule that a failed load keeps the previous ad must all stay as they are.

In the interstitial load method, a new MaxInterstitialAd is built into a local called ads1. It gets a revenue listener and an ad listener, then loadAd is called after the status is set to LOADING. Only in onAdLoaded does ads1 get assigned to the ads property. That deferred swap is why a failed load keeps the previous ad, but the name ads1 sits right beside ads and hides the difference between "candidate being loaded" and "current ad". I'm renaming it to interstitialAd. In onAdLoaded, time2 holds the elapsed load duration, so it becomes loadTime. The variable time itself stays, since it already reads fine and is reassigned.

The same pattern shows up in related files, so I'm fixing them in the same pass. In LogPaidEvent, params1 becomes revenueParams, because that bundle carries value, currency, network and format. The shimmer builders in the native and banner base classes become shimmerBuilder, since they are builders that get built later. The reward dialog uses a fully qualified android.graphics.Color, which I'm swapping for a plain import.

These are local renames only. Every reference has to move together: both listener setters, the assignment to ads, the loadAd call, every putLong and logFirebaseEvent argument, and the setShimmer calls. Event strings, bundle keys and call order must not change. The compiler will catch any missed reference. For a test, I'd check that a failed load leaves the earlier ad in place. I'd also check that the TimeLoadDone bundle still carries the elapsed time under "number".